Two test bases each keep their own helper that walks a view tree and collects its texts, and the two behave differently. The Explore tests and the product tests should read screens in the same way, through one shared helper, so the two cannot drift apart further.

Today ExploreAppTest has a `texts(view)` that returns a list of the visible TextView texts, depth first, and skips any view that is not VISIBLE. ProductTest has its own private `texts(v: View?)`. That one joins the texts with spaces into a single string and ignores visibility. Both already extend AppTest, so I plan to move the list-returning, visibility-aware version into AppTest and delete both copies.

I keep the list form because `shows` in ExploreAppTest checks whether a text is a member of the list. ProductTest's callers use `contains` on a string, so they need `.joinToString(" ")` added. That includes `resultText`, the row assertions and the `waitUntil` lambda. One behaviour change comes with this: ProductTest now skips hidden views. In a row, the refund label may be GONE, and its text would no longer match. The assertions still look for due dates, points and "500", which are probably visible, but the product tests need a run to confirm that. AppTest gains the View, ViewGroup and TextView imports along with the function, and only the ViewGroup import leaves the two test files.